When a user opens a cross-stitch picture and leaves the screen before its background load finishes, a load that later fails (for example because the picture path does not exist) can still try to act on the destroyed screen. That can crash the app or show a dialog over nothing. Such a late failure should be quietly dropped once the screen is gone, and a test should cover this.

The background load in CrossStitchActivity runs on a field named `thread` and queries the greenDAO database. When the path is bad the load fails, and its failure handling probably posts UI work such as a dialog or toast back to the activity without checking whether the activity is still alive. I only add a test here, so I need to confirm that the activity's failure path already bails out after destroy. If it does not, that guard belongs in the activity and not in the test. The test has to force the ordering where the failure lands after destroy. I do this by opening a transaction on the DaoSession's Database before building the activity. That should block the load's query until I run pause, stop and destroy on the controller and then end the transaction.

After ending the transaction I read `thread` through ReflectionHelpers, wait until it is no longer alive, and step the host by 100 ms so any posted callbacks get a chance to run. The test should pin down that nothing blows up on the dead activity. I am relying on the guess that the transaction really does block the reader thread, so I still need to check that.